The rate plan list adapter leans on a set of in-house wrapper helpers for basic jobs: inflating the row layout, looking up child views by id, loading drawables, and testing strings for blank or case-insensitive equality. These duplicate what Android, AndroidX and the Kotlin standard library already provide, and they make the adapter harder to read and maintain. Other screens are being moved off the same helpers. Move this adapter onto the standard APIs too, so the rows look and behave exactly as they do today, with the same missing-view error and the same label and background rules.

Today `onCreateViewHolder` inflates `R.layout.layout_rate_plan_view` through `ViewInflater.inflate(parent, ...)`. It then walks a long nested chain of `ViewLookup.findChildView(id, root)` calls. Each step first sets `missingId`, so the first absent view is the one reported. In the bind path, backgrounds come from `DrawableUtils2.getDrawable(context, res)`. Every "is this message present" check is written as `x != null && !StringUtils3.isBlank(x)`, and the RFM promo test uses `StringUtils3.equalsIgnoreCase(type, "rfm", true)`. None of this needs a custom wrapper. Each call has a direct standard counterpart, and the same clean-up is happening in other screens such as the profile setup activity, which is also dropping `ViewLookup`.

The mapping is mechanical. I inflate with `LayoutInflater.from(parent.context).inflate(R.layout.layout_rate_plan_view, parent, false)`. The lookups become `ViewBindings.findChildViewById(root, id)`, which is the same helper generated view bindings use and returns null when the id is absent. The argument order is the reverse of `ViewLookup.findChildView`, so I have to swap root and id at every call rather than just rename. Drawables come from `ContextCompat.getDrawable`, and blank checks use Kotlin's `isNullOrBlank()`. The RFM comparison becomes `equals("rfm", ignoreCase = true)`, which also works on a nullable receiver.

I could also flatten the nested lookup pyramid or rename the local `layoutInflater`, which actually holds the root view and not an inflater. I'm leaving both alone on purpose. The nesting carries the "first missing id wins" behaviour and the root-must-be-ConstraintLayout cast the comment warns about, so restructuring it would widen the change for no gain in this step. Likewise, the leading `x != null &&` guards become redundant once `isNullOrBlank` is used. Dropping them is harmless, but keeping them keeps each condition line-for-line comparable with what it replaces, so I keep them.

On edge cases, the main risk is semantic drift in blank handling. I'm assuming `StringUtils3.isBlank` treats whitespace-only strings as blank, as such helpers usually do. Kotlin's `isBlank` uses `Char.isWhitespace`, so an odd Unicode space could in theory be classified differently, but I'd still confirm the old helper's rules. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so there is no new crash path there. The RFM check keeps its case-insensitive meaning. The `d04.yUlEn2vg80` dispatcher used for the new-user promo is unclear, but it is not part of this work, and I'm not touching it.

Three imports are needed: `androidx.viewbinding.ViewBindings`, `android.view.LayoutInflater` and `androidx.core.content.ContextCompat`. The imports for the old helpers are probably now unused in this file and can go. Whether `ViewInflater`, `ViewLookup`, `DrawableUtils2` or `StringUtils3` can be deleted from the project still needs a search, because other files, including the profile screen, still import `StringUtils3`. The module also needs the viewbinding and core AndroidX artifacts on its classpath, which it likely already has.

A test should inflate a holder from the real layout and assert it succeeds. With a layout lacking one id, it should assert the error names that first missing resource. For binding, I'd cover four things. Null, empty and whitespace-only club, redcash and loyalty messages must all leave their labels hidden. The RFM promo must match "RFM" and "rfm" alike, and a matching promo must still suppress the new-user and coupon labels. The breakfast group must appear only when image, vendor, cut-off time and name are all non-blank. The refundable and payment backgrounds must follow the nonRefundable flag, with grey winning over full-refundable.